The loop that folds PPU data usage summaries into the preceding FLEXI summary casts every element of the merged summaries list to DataUsageSummary, even though the list already yields that type. These casts are noise and hide the real types. Reading the list should need no casts, and behaviour should stay the same.

The loop runs from index 0 up to, but not including, size minus one. It reads each summary and the one after it through getDataUsageSummariesMerged, and it casts both to DataUsageSummary before handing them to PeriodInfo.DataGroupBundle.getDataGroupBundle. The casts suggest the getter once returned a raw or loosely typed list. If the list is now properly typed as a list of DataUsageSummary, the casts do nothing and only clutter the loop, and with other files changing in this pass that is probably the case. Dropping the casts is the direct fix. I prefer it to adding a local variable for the list, because the loop body otherwise stays untouched.

I still need to confirm the getter's declared generic type in PeriodInfo. Without the cast, a raw or wildcard list return type would break compilation. The bounds, the pairing, and the FLEXI/PPU merge logic stay exactly as they are, so no new test is needed. Existing tests that merge FLEXI followed by PPU summaries should keep passing unchanged.